Proto notification events for a user can be lost if they arrive while earlier buffered events are being delivered once the session becomes ready. Any event that comes in after the buffer has been taken should be delivered, not stranded. Otherwise users silently miss notifications.

Right now, when the session for `targetUserId` is ready, the callback takes and removes that user's buffered events from `SyncRegistry.handlers` inside one synchronized block. It then dispatches them. Only after that, in a second synchronized block, does it remove the user from `SyncRegistry.pendingKeys`. Between those two steps the key still marks a wait as pending while the buffer is already gone. A new event arriving in that gap probably sees the pending key, skips registering a fresh `whenSessionReady` wait, and lands in a newly created buffer that nothing will ever drain.

I want the buffer and its pending key cleared together under the same lock. Then a later event either joins the buffer before it is taken, or finds no pending key and registers its own wait. Dispatch stays outside the lock. I'll add a short comment explaining why the two are removed together.

A test should interleave an event between the drain and the dispatch and check that it is still delivered.